The "my posts" test lists, opens and deletes one post of each kind. Every list ends up empty, so no row is ever bound again after a deletion. That path, where a surviving row refreshes and loads its picture, goes untested. The test should leave a second job-wanted post that survives the first deletion, so its row loads a picture after the refresh. It should then delete that post too and still confirm that every module reports zero posts for the user.

Today myPostsOfEachKindAreListedDeletedAndOpened saves one post per kind. It calls freshPicasso() right after reaching the page through fromMineTab(), opens the wanted post's details, deletes the three rows and waits until they are gone. Because each list holds a single item, the first picture loads after freshPicasso() come from the initial binding. Nothing exercises the adapter rebinding a remaining row after a delete. That is the case I want covered: the picture loading on a refreshed row, probably where a stale or reused Picasso state would show up.

I'll save a second job-wanted post, 求职-100, next to 求职-101. When 求职-101 is deleted, its sibling stays and gets bound again. I'll move freshPicasso() to just before the delete clicks, so that rebound row is the first to load a picture against the fresh instance. Placing it at page open, as now, would let the initial bindings consume that first load. After the three rows vanish, I'll find the 求职-100 row, delete it and wait for it to disappear. This keeps the final assertions valid: the query and list endpoints must still report a total of 0 for the user's id. The waits matter because deletion is asynchronous. Asserting totals before the last row is gone could race the server call.